FSoE connections whose safety device address is 0x8000 or higher are never found by the address lookup. They are effectively invisible, even though the native call succeeds. Every valid 16-bit device address, across the full 0 to 65535 range, should resolve to its connection.

Right now `getDeviceAddress` reads the native value into a `ShortByReference` and casts it straight to int, so the short is sign-extended. Any address with the top bit set comes back negative. The lookup loop then skips all negative values, because it treats them as the -1 failure marker. A connection at such an address never matches, even though the old comment says both sides are sign-extended and so compare equal. Sign extension is the cause.

I mask the short with 0xFFFF so the method returns the address as an unsigned 0–65535 value. That keeps -1 free as the failure marker and keeps the `addr >= 0` guard meaningful. I could drop the guard and compare sign-extended values, but then the failure marker would collide with address 0xFFFF. The requested `safetyAddr` also needs masking with 0xFFFF, so callers who pass either a negative short or a wider int get compared the same way. The comment needs updating to match. A test should check that device addresses 0x8000 and 0xFFFF are found, that a low address still is, and that a failed native query still returns -1 and matches nothing.